PingTimeout, the timeout that cancels an HTTP/2 stream and schedules a connection ping, is built on opaque internal types whose names say nothing. Its base class, its callback, its cancel reason and its exit check are hard to read and do not line up with okio/okhttp conventions. The same watchdog behaviour should be written in terms of the standard okio and okhttp types and names.

PingTimeout currently extends tc and overrides j(). That callback resets the stream with m70.CANCEL. Then, under the connection lock, it moves connection.u one second ahead, and after the lock it schedules a " ping" task through e62.b. throwIfTimedOut() throws SocketTimeoutException("timeout") when i() returns true. These are the shapes of okio's AsyncTimeout (timedOut, exit) and okhttp's ErrorCode. Other timeout classes, such as SocketTimeoutTask, and StreamResetException's ErrorCode field are being moved onto those same types. So I am rebasing PingTimeout on AsyncTimeout rather than adding another wrapper around tc.

The logic stays the same. The lock block and the z8 task are untouched, and the task name drops the sa0.s StringBuilder helper for plain concatenation of connection.i and " ping". Whatever calls enter() and exit(), and wherever zk0.e is declared, probably needs to accept ErrorCode now, so that is worth a check. A test should pin down two things. After a timeout the stream is reset with CANCEL and connection.u is pushed out by one second. And throwIfTimedOut throws only when exit() reports a timeout.